The mapping from a dotted field name ("layer.entity.field" to "layer_entity$field") is hand-coded in ReflectUtils, and the same logic is repeated in the Hibernate mapping code. If one copy changes, reflection lookups will stop matching the mapped property names. The conversion should come from one shared place.

Today propertyName in ReflectUtils checks whether the field name contains a dot. If it does, it joins everything before the last dot with underscores and appends "$" plus the last segment. It then upper-cases the first letter. MappingUtils has its own private toMappingName that does the same conversion for entity and field names. Reflection on generated record classes only works if both agree, so keeping two copies invites silent drift. DatabaseHelper.getFieldName in the gotmodel table package is the shared conversion I want both to call. I'm dropping the local copy rather than making ReflectUtils call MappingUtils, so neither depends on the other.

I need to confirm that getFieldName handles the edge cases the old code did. A name with no dot must pass through unchanged, and with several dots, only the last one becomes "$". I also need to check that a framework util importing from gotmodel adds no circular dependency. A test should pin "a.b.c" to "A_b$c" and "name" to "Name".